The data-binding classes for our media cards are very hard to read and maintain. The shared base class and every binding implementation use one-letter names for their core methods, fields and nested types. One name, j, even means both a static method and a static field. Comments have to explain which letter does what, and it is easy to override or call the wrong one. I want the base class and all binding implementations to use clear, descriptive names. The binding behaviour must stay exactly as it is, so that future changes to these cards can be reviewed with confidence.

Today CardMediaBindingImpl builds a three-slot binding array through the static j(...), passing an include table of type ViewDataBinding.c_2. That table's parallel arrays a, b and c hold the included layout name "selected_captured_media", its binding index 2 and its layout id. The constructor sets dirtyFlags to -1, sets the included FrameBinding's field i to this, and calls g(), which assigns the full-rebind bit (2) and then calls l(). The method c() snapshots and clears the flags under the lock. When the mask 3 matches, it sets the icon and the video indicator's visibility, and it sets the content description if the static field j is at least 4. It always finishes by calling the frame's d(). The method f() reports pending work from its own flags or from the frame. The method m(...) accepts only variable id 6: it sets bit 0, calls b(6) and then l().

Nothing here is broken at runtime. The problem is that the names carry no meaning. c, d, f, g, l, m and b say nothing about executing bindings, checking for pending work, invalidating, requesting a rebind or notifying a property change. The letter j names both the method that maps the view hierarchy into the bindings array and the SDK-level constant. That is the reason for the explanatory comments ("any mask tested in c() matches until g() narrows the flags"), and those comments go stale silently.

I rename the members in the base class and update every subclass and call site to match. c becomes executeBindings, d becomes executeBindingsInternal, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, m becomes setVariable and b becomes notifyPropertyChanged. The static j method becomes mapBindings and the static j field becomes SDK_INT. c_2 becomes IncludedLayouts, with fields layouts, indexes and layoutIds, and the containing-binding field i becomes mContainingBinding. I considered adding descriptive methods that delegate to the old letters. That would leave two names for every operation, and the subclasses would still override the letters. A straight rename is cleaner. Because each implementation marks these methods with @Override, any subclass I miss stops compiling instead of silently becoming a new, uncalled method. That is the safety net I want.

So this cannot be done one file at a time. SelectedMediaBindingImpl, TitleTextBindingImpl, CapturedMediaBindingImpl, SubtitleBindingImpl and the other implementations all override the same methods and use the same statics, so they have to change together with the base class. I also rewrite the comments that mention the old letters. In this file that means the dirty-flag comments in the constructor, which now refer to executeBindings() and invalidateAll(). Code that calls these methods from outside the binding classes still needs a look, and it probably calls setVariable and executeBindings.

I keep the logic identical. invalidateAll still assigns 2 rather than ORing it in, and still invalidates the frame before calling requestRebind. The frame's executeBindingsInternal still runs on every pass, and hasPendingBindings still checks the frame only after releasing this binding's lock. The SDK_INT >= 4 threshold stays as it is. The constructor's null check on frameBinding sits next to unconditional uses of it later; I leave that untouched, because a rename is not the place to change behaviour.

Tests should pin down that the rename changes no behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false, provided the frame is clean. A dirty frame alone makes it return true again. setVariable with id 6 returns true and marks the binding pending. Any other id returns false and leaves the flags clear. The video indicator follows the item's video state and is GONE otherwise. Most of all, the whole module has to compile, since that proves every override was renamed.